The push-notification onboarding step still uses the old fragment API. It calls `delegate` and overrides a `getScreenName()` function. The shared preference base fragment now exposes a `host` and a `screenName` property, so this fragment needs to match or the onboarding module won't compile.

Today `PushNotificationFragment` builds its ViewInfo with accept and skip lambdas that call `delegate.onPushNotificationPreferenceSelected(true/false)`. It reports its analytics name by overriding `getScreenName()` to return "setup_notification". The base `AbstractPreferenceFragment` is moving to `BaseFragment<OnboardingDelegate, PreferenceBinding>`. Sibling fragments such as `LanguagePreferenceFragment` already call `host.…` and override `screenName` as a Kotlin property with a getter. This fragment has to follow the same shape.

The fix is mechanical. I swap `delegate` for `host` in both lambdas and turn the function override into `override val screenName: String get() = "setup_notification"`. I keep the getter rather than an initialized val so it mirrors the other fragments. The boolean semantics and the screen name string stay exactly as they are. I still need to confirm that `OnboardingDelegate` declares `onPushNotificationPreferenceSelected(Boolean)`. A test should check that accept passes true, skip passes false, and `screenName` is still "setup_notification".